The device-removal request sent on logout must authenticate with the access token read before `setLogout` clears it. The header-building code in that request does not work with the early-read token as it stands. It should use that token and build its headers as it did before.

The deldevice call reads `getBaristaAccessToken()` into a final local named `token` before creating the `StringRequest`, because `setLogout` removes the stored token right after calling this method. The request's header override also works with a variable named `token`, next to the cookie read from `CookieManager`. That code probably assigns to `token` later, for example when falling back to a cookie value. An anonymous class cannot assign to a captured final local, so reusing that name there either fails to compile or clashes with the header logic.

I rename the outer capture to `access_token` and start the header method with a plain local `String token = access_token;`. The rest of the header code stays as it is and keeps referring to `token`, but now it starts from the value read before logout. I prefer this to editing every use of `token` inside the headers, because it keeps the change small. A test should check that the deldevice request carries the token that existed before `setLogout` ran, even though the stored token is gone when the headers are built.